The Compose content lambdas return a project-specific unit placeholder instead of Kotlin's own unit value. Some use `base.UnitValue.Value`, others `app.util.UnitValue.INSTANCE`. They should all return the real Kotlin unit, so the lambdas match what Kotlin callers expect from `Function2`/`Function3`.

TabItemContent's invoke returns `UnitValue.Value` from `base` on both branches: after `endNode()` when the row is emitted, and after `skipToGroupEnd()` when it is skipped. Sibling classes do the same. NoteListScreen and NoteEditorContent instead use a different `UnitValue` from `app.util` with an `INSTANCE` field. These classes implement the Kotlin function interfaces, so Kotlin code may compare the result with `Unit` or treat it as Unit. A separate placeholder object probably breaks that, and having two different placeholders makes it worse. Aliasing the placeholders to Unit would keep the extra layer. Returning `kotlin.Unit.INSTANCE` directly is simpler and consistent.

The fix is mechanical: swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on every return path, including the skip branches. The same swap is needed in TabRowContent, PagerScreenContent, HeaderBarContent, SettingsListContent and other files. I still need to check whether anything else references `base.UnitValue` or `app.util.UnitValue` before either can go. A test should invoke the lambda on both the emitting and the skipping composer paths and assert the result is identical to `Unit.INSTANCE`.